The generated JAXB serialization code for the CPUID list types, such as the XMP CL info list, passes an empty string as the field name whenever it serializes a child item. If serialization of a list entry fails or gets reported, nothing says which property it belongs to, so the problem is hard to trace. Each call that hands a list item to the serialization context should give the name of the property it came from. The other CPUID list types (cores, SPD modules, SPD profiles, XMP profiles) need the same fix, so diagnostics are consistent across all of them.

In CPUIDXMPCLInfosTypeImpl, the body, attribute and URI passes each loop over `_CPUIDXMPCLInfo`. For every entry the body pass calls `context.childAsBody`, and for `Element` entries the attribute and URI passes call `childAsAttributes` or `childAsURIs`, with the item cast to `JAXBObject`. There are two paths. If the item is an `Element`, it serializes itself and the loop continues. Otherwise the code wraps it in a `CPUID_XMP_CL_Info` start and end element and runs the URI and attribute passes using the index copies `idx_0` and `idx_1` and the body pass using `idx`. Every one of these calls passes `""` as its second argument, which is the field name.

I read that second argument as the name of the owning property. The context probably uses it when it reports errors about a child, such as a missing object or a cycle. An empty string gives a report no context, and that is the gap to close.

The smallest fix is to pass `"CPUIDXMPCLInfo"` at every call site. That matches the Java-side field `_CPUIDXMPCLInfo` without its underscore. I could pass the XML element name `CPUID_XMP_CL_Info` instead, since it is already in the `startElement` call. But the argument names a property, and the sibling types should follow one rule. CPUIDCoresTypeImpl gets `"CPUIDCore"`, CPUIDSPDModulesTypeImpl gets `"CPUIDSPDModule"`, CPUIDSPDProfilesTypeImpl gets `"CPUIDSPDProfile"`, and CPUIDXMPProfilesTypeImpl gets `"CPUIDXMPProfile"`. I am not touching the loop structure, the index handling, the null check on the list, or the element names, so the XML that gets produced stays the same. Only the argument changes.

Every call must be covered. That means both branches in the body pass, including the URI and attribute calls inside the wrapped branch, and the `Element` branches in the attribute and URI passes. Missing one would leave uneven diagnostics. Any other generated list types I have not yet checked probably need the same review.

A test should marshal a populated list and confirm the output matches what it produced before. It should also make one entry fail to serialize, and check that the resulting error or event names `CPUIDXMPCLInfo` and not an empty field.